In package Ia, the checkout sheet's small holder classes (SheetArgs, SelectionState, SelectionFlow, SheetConfig) expose their fields under single-letter names like a, b and J. Readers need doc comments just to know these mean the checkout intent, the selection, the selected payment method or the button label. They should have self-describing names.

Today SheetArgs holds the checkout intent as `a`, SelectionState holds a SelectionFlow as `b`, SelectionFlow holds the selected payment method's StateFlow as `a`, and SheetConfig holds the primary button's custom label as `J`. The meaning lives only in KDoc like "b.a: the selected payment method", so a chain such as `selectionState.b.a` reads as noise. I am renaming them to `intent`, `selection`, `selectedPaymentMethod` and `primaryButtonLabel`. This matches the wider cleanup, where PrimaryButtonModel's fields become `args`, `selectionState`, `config`, `customButton`, `actionHolder` and `state`.

These are @JvmField properties, so Java callers read them as raw fields. Every Kotlin and Java access site has to be updated, including whatever builds the primary button label or reads the selected method. The two doc comments that explain the old letters should probably go or be reworded, since the names now say it. This is a pure rename with no behaviour change. Compiling the whole project is the main check. An existing test around primary-button state is probably enough to confirm the wiring still works.